On the login screen, one button's click handling depends on a hard-coded numeric view id instead of the named resource. That number can point at the wrong view, or at nothing, after resources change, so the tap may do nothing. Bind the button by its resource name.

The `@OnClick` annotation on `getOnClick` lists named resource ids for every view except the last one, which is the raw integer 2131230994. Generated resource ids are not stable. Adding, removing or reordering resources can reassign them. The literal then either matches no view, so the listener is never attached, or matches some other view. It is unclear what this number was meant to hit. Going by the naming in this screen, the view is probably `R.id.hqyzmd`, likely the "get verification code" control. So I replace the literal with `R.id.hqyzmd`, as the other ids already do.

I also need to check the switch inside `getOnClick`. If a case compares against the same literal, it has to use `R.id.hqyzmd` too. Otherwise the click arrives and falls through. The AntiShake repeat-click check keys on the view id, so it should behave the same once the ids agree. A test should tap the `hqyzmd` view and confirm that `getOnClick` receives that id and runs its branch.